Provider-holding factory classes declare their fields and constructor parameters with a mix of ad-hoc provider interfaces (Provider10 here, with Supplier and ApplicationSupplier elsewhere). Collaborators are therefore tied to whichever local interface each factory happens to use. These fields and parameters should use the standard javax.inject.Provider type so any conforming provider can be wired in.

ProviderBundleFactory stores its three collaborators in fields typed Provider10, and its constructor takes a Provider10 plus an AdResponseSupplier and a ResponseSupplier2. In get() it casts those fields to concrete types: the first to AdRequestSupplier, the second to AdResponseSupplier, and so on. The field type is only a loose container. I'll retype the three fields and the first constructor parameter to javax.inject.Provider and import it. The other two parameters keep their concrete types, since the casts in get() rely on them. The comment that names Provider10 as the field type has to be reworded to match.

Assigning AdResponseSupplier and ResponseSupplier2 to Provider fields only compiles if those types are Provider subtypes. That needs checking. The same applies to the other factories being moved over that assign concrete supplier types to Provider fields, such as SignalsProvider2, ProviderFactory15 and MapPairSupplier. Every call site that passes a Provider10 still needs a look. A test should confirm that get() still builds its result from the same three providers with the same casts.